The gift-sending screen still builds its send-gift request body with the old hand-rolled `RequestParams` map, and turns extras into JSON through `ExtraDataUtils`. Other screens are moving their request bodies to Gson's `JsonObject`, so this screen should do the same. Its Picasso calls use single-letter method names, which are hard to read. The static helpers that trigger the send and the Gotye message have vague names, and `onCreate` is protected. I want this screen to match the rest of the migration, without changing what gets sent to the server or to the chat recipient.

Right now `buildRequestParams` creates a `RequestParams`, puts `productId`, `memberId` and `message` into it, and returns it. `requestGiftSend` wraps the result with `Request.newInstance(this, params)` and posts it through Ion to the `gift_send_api` URL. The Picasso chain in the view-binding code calls `.a(R.drawable.default_pic)` and `.a(R.drawable.ic_avatar_default)`. Going by the drawable names, these set the placeholder, but the name says nothing. `sendGotyeMessage` hands its extras map to `ExtraDataUtils.mapToJson` before passing them to `GotyeManager.sendTextMessage`.

The need comes from the project-wide switch to Gson. `ReceivedVPGiftActivity`, `ImageGalaryActivity`, `VPShoppingMallActivity` and `ChatFragment` are all dropping `RequestParams` in favour of `JsonObject` with `addProperty`. `ChatFragment` is also moving off `ExtraDataUtils`. If this screen keeps the old type, `RequestParams` cannot go away, and `Request.newInstance` would have to accept two parameter types. I still need to check that `Request.newInstance` accepts a `JsonObject` and serialises it the same way. I'll use `JsonObject` directly rather than another wrapper, because the sibling screens do exactly that. For the same reason the extras go through `JsonUtils.mapToJson`, which `ChatFragment` appears to move to as well. I still need to confirm that it produces the same string the old helper did.

For Picasso I'll switch `.a(...)` to `.placeholder(...)`. The `resize` to 180 dp square, the shared `CircleTransformation`, and the `into` targets stay as they are. The same readable calls (`resize`, `placeholder`, `resizeDimen`, `transform`, `into`) are going into the other files. The try/catch around both loads stays.

The two static helpers become `callSendGift` and `callSendGotyeMessage`. The new names say that they forward to the instance methods `requestGiftSend` and `sendGotyeMessage`, rather than being the send logic themselves. Every caller has to be updated. I expect `GiftSendCallback`, or a click handler, to use at least one of them, but I need to search to be sure. `onCreate` becomes public, matching what the other activities do here. Since widening an override is legal, nothing breaks, and any outside helper that calls it still compiles.

The edge case I care about is `message`. As the existing comment says, it is null if `buildRequestParams` runs before the send menu item has filled it. `JsonObject.addProperty(String, String)` with a null value stores `JsonNull`, so the key is still present in the object, though Gson with default settings leaves it out when serialising. I don't know how `RequestParams` handled a null value, so I'll check whether the old body dropped the key. The server might care about that difference. The `productId` and `memberId` values go through Gson's `Number` or `String` overloads, depending on their declared types, so their JSON form should be unchanged. I still need to confirm the field types on the gift and member models.

A test should call `buildRequestParams` on an activity that has a known gift and recipient. It should assert that the result has exactly the `productId`, `memberId` and `message` properties with the expected values, and that `message` comes out as `JsonNull` when it is unset. A second check should pass a fixed extras map through the new `mapToJson` and compare the result with the old output. That way the chat message the recipient gets carries the same extra data. Finally, a compile-level check of the renamed static helpers catches any caller I missed.